When a live room ends, the full referrer detail screen just closes itself, so the viewer gets no end-of-live handling. When the follow status of the room comes back, nothing updates. The screen should handle the live-end event properly and show the current follow state.

Right now the observer on liveEndLiveData calls activity?.finish(), which tears down the whole host activity the moment the view model reports that the live has ended. The observer on followRoomStatusLiveData has an empty body, so the follow status is fetched and posted but the screen never uses it. Both events should go through handlers in the fragment: onLiveEnded(it) for the end event and onFollowState(it) for the follow status. This follows how the nearby observers already hand off to onRoomResponse and onFollowList.

Passing the emitted value through lets the handler choose what to do, instead of always finishing the activity. I still need to check that onLiveEnded and onFollowState exist in this fragment or its base class with matching parameter types. I also need to check how they treat a null payload. The follow-list observer guards with `?: return@observe`, but I am passing `it` straight through, so nullability has to line up. Whether the screen should still close eventually is up to onLiveEnded. A test should check that a live-end emission no longer finishes the activity unconditionally, and that a follow-status emission updates the follow UI.